The sampling screen does not build. Its dialogs (the full-tube prompt, the tube barcode scan confirmation, and the two scan-success prompts) call the shared dialog helper with argument names that the helper does not accept. The screen should compile again and show the same prompts with the same titles, text, close actions and confirm actions. Until then the acquisition flow cannot be built or run at all.

AcquisitionActivity calls DialogHelper.getInstance().show in four places using the named arguments title, content and cancel. The helper's show probably names those parameters tips, msg and startFunc, so Kotlin rejects the calls. In the full-tube prompt the first three arguments are positional (timeout, message, icon) and only cancel is named. I will rename the arguments in place instead of adding overloads or renaming the helper's parameters. Other callers, such as AutomaticAcquisitionActivity, already go through the same show. Changing the shared signature would spread the change across the project, while renaming arguments at the call sites is local. The trailing lambda stays as the confirm action: upload, switch to rb2, or start the scan and the delayed auto-collection. The lambda passed as startFunc keeps its close/exit role. I still need to check that the helper calls startFunc when the dialog is dismissed, because the full-tube comment relies on cancel keeping local samples so the prompt appears again on the next open.

Kotlin callers also use getInstance() on each helper, while the companions only expose an instance property. So DialogHelper, VoiceHelper, UserHelper, Api and the rest each need a getInstance() function. It needs a JVM name that does not clash with the generated getter. A test should confirm that the activity compiles. It should also check that each dialog shows the expected title and body, that confirming runs the trailing action, and that cancelling the full-tube prompt leaves the samples in place.